The string coder writes the length of a byte array or an object array as a single signed byte. Anything longer than 127 wraps around, and decoding then breaks. This includes an array of more than 127 objects, or a string whose encoded bytes pass 127. Such values must round-trip intact. Data already written with short counts must still decode the same way.

Right now encodeBytes and encodeObjects cast the length straight to a byte with encodeByte, and decodeBytes and decodeObjects read it back with decodeByte. A count of 128 or more comes back negative or truncated. A negative count probably makes new byte[count] or new Object[count] throw. A truncated one desynchronises the pointer for everything after it. Multi-byte characters make this easy to hit with strings, since their encoded byte length grows faster than their character count.

I don't want to widen every count to an int. That would change the format for all existing short data. Instead I'll use a variable-length form. A count below 128 stays one byte, exactly as today. A larger count writes a byte of -1 as a marker, then the full count via encodeInt. When decoding, any negative first byte means an int follows. That is unambiguous, because old data never legitimately wrote a negative count. Both encoders and both decoders should share this one pair of helpers so they can't drift apart. The test should round-trip a value holding more than 127 objects, each a string of more than 127 bytes. Repeated "é" covers both cases at once.